The comments in NewsCombinationTest use internal scenario codes such as "J20" and "J5", which say nothing to a reader who lacks that list. The comments should describe in plain words what each test covers, so the tests explain themselves.

The class Javadoc of NewsCombinationTest says "J20 for a guest: cafe01's members-only coupon". The inline comment before the login step says "Logging in there (J5) ends in TopActivity, as a member." Both depend on a numbering scheme that is not defined anywhere near the test. Anyone who doesn't know what J20 or J5 mean can't tell what is being checked. The code itself already gives the meaning. The test opens a coupon as a guest and expects SettingActivity to start next. It then calls Device.used with taro's credentials and starts TopActivity.

I'll describe the scenario in the Javadoc as "A news item for a guest" and drop the "(J5)" tag from the inline comment. I won't swap in a different label, since any new code would have the same problem. The test's behaviour stays the same, so nothing new needs to be asserted. It only has to still pass.